The list fragments for notices and news use placeholder names in `onItemClick` (`arg0`, `arg1`, `arg3`) and a misspelled local, `bunlde`, for the detail Bundle. This makes the code harder to read and search. I want readable, correctly spelled names, with no change in behaviour.

In NoticeFragment, `onItemClick` takes `AdapterView<?> arg0, View arg1, int position, long arg3`. It only uses `position`, subtracting one to skip the header. The success callback builds a Bundle called `bunlde` and puts the parsed `NoticeManage` under "entity" and the title "系统消息". NewsFragment has the same typo and the same argument names, and there the Bundle is passed to `UIHelper.showSimpleBack`. I'll rename the parameters to the usual `parent`, `view`, `position`, `id` and fix `bunlde` to `bundle` in both fragments so they stay consistent.

This is a local rename only. The keys, values and call order stay the same, and renaming an override's parameters doesn't affect dispatch. In NoticeFragment the bundle is still built but not used after its puts, so that callback keeps doing what it does now. I'm not addressing that here. No new test is needed beyond a build, plus an optional check that clicking a news item still opens its detail page.